Screens that need the summary list or subscription holder can only ask the service locator once, through its create-on-first-use helpers. Nothing on the locator records who is waiting for a holder, so that registration cannot be found or cleared later. The locator also has to keep compiling now that ReleaseApi exposes its Retrofit interface as `releaseInterface` and the school theme source is now `SchoolLocalDataSource`. Its public dependency names should also read as what they hold. Screens should be able to register for each holder, keep that registration on the locator and receive the holder right away.

The locator builds everything lazily: one `userApi` shared by the session, content and notification repositories, repositories over data sources, use cases over repositories. The holders are plain nullable fields. `withSubscriptionHolder` and `withSummaryListHolder` create their holder when the field is null and pass it to the action. A caller gets the holder once, and the locator keeps no trace of who asked. That is the missing piece. A screen that wants a holder has nowhere to leave its callback, so the callback cannot be found or cleared later.

I'll add one listener slot per holder, `summaryListListener` and `subscriptionListener`, and two functions, `observeSummaryList` and `observeSubscription`. Each stores its listener and then sends it through the matching `with…Holder`. That reuses the create-once rule instead of copying it. I could have built the holder inline in the observe functions, but then two code paths would decide when a holder is created. Each slot holds one listener, so a second registration replaces the first. The slot comment says the listeners are cleared by whoever consumes them, and I still need to check that the screens really null them out. Nothing in the locator calls a stored listener again when a holder is rebuilt after its field is nulled. A later holder will not reach the old listener unless someone calls observe again.

The other part is keeping the locator in step with its neighbours. ReleaseApi now exposes `releaseInterface`, a getter that builds a fresh proxy on every read. Because `releaseApi` sits behind `by lazy`, the locator still reads it once and keeps one instance. The school theme source is now `SchoolLocalDataSource`, and the import for `UserLocalDataSource` becomes an alias of `UserRepositoryImpl`. Several names also say the wrong thing. The release data source, `cacheStore`, becomes `releaseStore`, and the school repository, `bookmarkStore`, becomes `schoolRepository`. The `NotificationRepositoryImpl` field becomes `draftStore`. The use cases get names closer to what they hold: `login`, `facilityRepository`, and `googlePlayUseCase` for the Google Play use case shared with `statusStore` over `historyStore`. `externalFacilityHolder` becomes `externalFacilityContainer`. The freed name `cacheStore` becomes a read-only view of `homeHolder`.

Some names are reused for different things. `feedStore` now means the summary list use case, `searchIndex` the banner use case, and `bookmarkStore` the release use case. A caller that uses one of these names and declares its type will fail to compile. A caller that lets the type be inferred may still compile and quietly get a different object. So I have to find every reader of these public properties, not just trust the build. The comments on `userApi`, the Google Play use case and the two holder builders must name the new fields too.

The holders are changing as well. `SummaryListHolder` exposes `viewModelFactory` instead of `summaryList` and gains a `viewModelProvider`, and `HomeHolder` gains its own provider. The locator only builds these holders, passing `feedStore`, `statusStore` and `googlePlayUseCase`, so it does not need to change for them. The screens that read the old factory name still need updating.

A test should check that `observeSummaryList` stores the listener and calls it once with the same instance that `withSummaryListHolder` passes to its action. A second call must reuse that holder. After `summaryListHolder` is set to null, a new holder should be built. The same checks apply to the subscription pair. I'd also check that `cacheStore` tracks `homeHolder` whether it is set or null, and that `releaseApi` is read once per locator.